When saving the selected syllabus fails, the loading dialog stays on screen and the pending child selection is left set, so the user is stuck behind a spinner. Separately, if the user leaves the syllabus screen while the save is still running, navigating afterward can crash the app. Failures should clear the loader and reset state, and late completions should do nothing.

Right now, when the syllabus request succeeds, a coroutine reads SELECTED_CHILD_ID, switches to Dispatchers.Main, hides the loader and navigates. It goes either to the favorites screen or to the category screen, using findNavController(). If the fragment has been detached by the time the main-thread block runs, findNavController() probably throws. So I check isAdded right after hiding the loader and return from withContext early. The loader is still hidden in that case, so it cannot leak. On the failure branch, the code only shows ErrorObject's bottom dialog. The progress loader is never dismissed, and the SYLLABUS_CHILD_ID preference keeps whatever was written before the request.

I hide the loader first and reset SYLLABUS_CHILD_ID to -1L before the dialog appears. I am assuming -1 is the "none" value that other readers expect, which still needs a look. Tests should check two things. On failure, the loader is gone and the preference reads -1. On success after the fragment detaches, no navigation happens and nothing crashes.